The web service screen no longer builds against the types it depends on. Its base browser view model now takes some constructor arguments under different names. The overlay and screen interfaces now expect visibility and the screen key to be provided through accessor functions instead of overridable properties. Several collaborator types are also not imported. I want the screen to compile again and behave exactly as before: it starts visible, and its key comes from the URL the first time it is needed and then stays fixed even if the args change later.

Right now WebServiceScreen passes `countryMetadata = timerService` and `timeProvider = timeProvider` into BrowserViewModel, but those parameters are now named `timerService` and `errorMapper`. The values stay the same and only the argument labels change. Passing the injected time provider as `errorMapper` looks odd. I'll keep the wiring as the constructor currently expects rather than reroute dependencies in the same step. The class also refers to AuthSessionManager, Navigator, ConnectivityChecker, OverlayHost, BrowserViewModel, ProfileBinding, SharedRouter and others without importing them. I'll add those imports, with the aliases the constructor already uses, plus StateFlow for the new return type.

`authRepository` and `networkRepository` are currently declared `private val` in the constructor. They are forwarded to the base class anyway, so this is probably a duplicate property that now clashes with, or needlessly shadows, whatever BrowserViewModel keeps. I'll make them plain constructor parameters. Before doing that I need to check that nothing else in this file reads them as fields. If something does, it should use the base class's copy.

For the interfaces, `override val isVisible = MutableStateFlow(true)` and `override val key: String by lazy { args.url }` no longer match contracts that declare functions. I'll move the state into private backing members and expose them through overriding functions. Visibility keeps its initial `true` and is returned as a read-only StateFlow, so outside code can no longer write to it. That is fine as long as no caller was relying on the mutable type, which I should check. The key must stay lazy, because `args` is a lateinit and is set after construction. Computing the key eagerly would crash, and recomputing it on every call would break the comment's promise that later changes to args do not change the key. Any callers that read `key` or `isVisible` as properties will need updating to call the functions. That is in other files I still need to look at.

EventBus is also gaining a `closeEvents` flow. Its comment says WebServiceScreen merges it with its own close requests, so I need to confirm that the merge in this class picks it up. Navigator gains a `host` accessor, and uses of it here need a look too. A test should build the screen, set args, read the key, change args, and assert the key is unchanged. It should also assert that visibility starts true, and that emitting on the bus's close flow closes the sheet just as a local close request does.